The GasSelector dialog code is hard to read and misleads anyone changing it. Some names say the wrong thing. The flag that decides whether the gas list is hidden is called firstRowInList. Labels in a generic contingency row are named as if they were always about depth. The GF100 label is called demandLabel. Callbacks use meaningless p0/p1 parameters. There are also throwaway temporaries and redundant casts, and the compiler flags them. Please tidy this file, and the same patterns in the sibling dialogs, so that names match what they hold. The dialogs must behave exactly as they do now.

Today GasSelector works, but the names work against the reader. In buildGasList the local that decides whether the gas list is built is called firstRowInList, yet it holds isCCR() and !isDivePlan(). That condition means "hide the gas list", which the comment right above it already says. makeOneContingencyRowWithUnit is a generic helper for any titled unit row, but its text views are named depthRowLabel and depthRowValue. The GF100 row's label is demandLabel. The Observer update override and the switch listener use p0/p1. Inside the listener the variable holding the GasBlend is called selectedGasRow, which makes it sound like a view.

The second source of noise is structural. Almost every inflation follows the same pattern: a rowView or baseContingency temporary, then a second variable that casts it to LinearLayout. Several LayoutUtilities.affectText calls cast gasLayout, instructionsLayout, contingencyLayout and diluentLayout to ViewGroup. These are probably already declared as LinearLayout-typed views and affectText probably takes a ViewGroup, so the cast is an upcast the compiler warns about. I'll confirm the declared types before dropping them. onCreateDialog also copies this.activity into theActivity only to call let on it once.

My plan is to rename and fold, not restructure. I'll rename the hide flag to hideGasList. The contingency row views become rowLabel and rowValue, the GF100 label becomes gf100Label, and the update parameters become o and arg. The switch listener takes buttonView and isChecked, with selectedSwitch and selectedGasBlend inside. Each inflate-then-cast pair collapses into a single cast at the inflate call. The ViewGroup casts go, and once none are left the ViewGroup import is unused and can be removed. onCreateDialog can use activity?.let directly. I considered extracting a shared "inflate row as LinearLayout" helper, since the pattern repeats across files. But that adds a new API surface for a one-line expression, so I prefer inline casts that read the same everywhere.

Behaviour must stay identical, and a few spots need care. The casts are still unchecked. If a layout's root stopped being a LinearLayout it would fail at the same point as before, only in one expression instead of two. The listener still reads the index from the switch's tag, calls setGasActive with that blend's identifier and the checked state, and then re-reads airSwitch. Renaming must not touch that ordering. The hide condition keeps its exact expression, including the non-short-circuit and. activity?.let still ends in the existing IllegalStateException path, so a detached fragment behaves as before.

The same habits appear in the neighbouring dialogs, so I'll apply the same treatment there. In SurfaceIntervalEditor, totalMinutes actually holds seconds and its comment apologises for the name, so it becomes totalSeconds. The view/view2 and v/vll pairs in SurfaceIntervalEditor and UnitValueSelector each collapse into a single layout variable. In GasEditor, isEditingDiluentGas is really "no gas was passed in", so it becomes isAddingGas, and p02 becomes percentage with a Fraction result. In DiveTableSummary, the per-stop JSON object becomes decoStop, and the redundant englishGas alias and .toDouble() go. InstructionEditor returns its expressions directly instead of through temporaries. I'll grep for any other references to the renamed private fields.

There is no new behaviour to test, so the aim is to show nothing moved. The project should compile with the cast and unused-import warnings gone. Existing UI checks should still pass. In a CCR table the gas list is hidden, and in a CCR dive plan it is shown with the bailout title. Toggling a gas switch activates or deactivates the matching blend and resyncs the air switch. The GF100 and contingency rows show the same labels and values. The surface interval editor should still store 1 d 2 h 30 min as 95400 seconds.